Subscription code across the app passes its no-op Rx handlers through opaque static fields: a4.a.z.b.a.d for the empty consumer, .c for the empty action, and .e for the error fallback. Nobody can tell at a glance what those fields are. The wanted outcome is that every such call site names these defaults through RxJava's own readable helpers, with subscription behaviour left as it is, so that reviewers can see what each handler slot gets.

StatusConsumer builds a chain on observeSetupErrors. It calls B with MagneticLoadConsumer followed by the empty consumer and action, then c0 with SetupCompleteConsumer, the error fallback, the empty action and the empty consumer, and adds the result to disposables2. The behaviour is fine, but the handlers come from a4.a.z.b.a.d, .c and .e, and those names say nothing. I take these to be the standard RxJava defaults, because the local variable names already call them emptyConsumer and emptyAction. So I map them to Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING from io.reactivex.internal.functions. I prefer these internal, well-known names over writing local lambdas, which would add allocations for no gain. Keeping the existing local variables keeps the change small.

I still need to confirm that each old field really is the same object or has the same semantics. This matters most for .e. If it is the missing-error handler, errors still go to the global handler rather than being swallowed. The same replacement has to happen in every other file that uses these fields, and each file needs the import. A test should check that the setup-error chain still runs both consumers and that disposing disposables2 ends the subscription.